Some local variables in the helper classes have opaque names that say nothing about what they hold, such as `prov23` for the provinces matched by name and `pru` for a byte buffer. Rename them so the code reads clearly, with no change in behaviour.

In HelperDatosPersonales, the block that builds the JavaScript city arrays asks `persistencia.getObjectosPorClaseYFiltro` for Provincia objects whose nombre equals "Tierra del Fuego". It stores the result in a Vector named `prov23`. If the Vector is non-empty, the first element becomes `provincia`. The name hides what the query returns. I'll call it `provinciasTierraDelFuego`, plural because a Vector comes back. The textarea helpers in HelperVideoconferencia and HelperInformacion copy the string's bytes into a buffer named `pru` and replace carriage returns (13) and line feeds (10) with spaces (32). `bytes` is a plainer name there.

This is a pure rename, so the filter string, the size check, the cast and the byte logic all stay as they are. I leave the empty-result case alone too. If nothing matches, `provincia` keeps its earlier value before `getCiudadesProvincia(provincia.getId())` runs. Each variable is local to its block, so no other code needs to change. Existing behaviour checks are enough, and a compile confirms every use of the old names was updated.